The OpenID Connect client communicator only gets its OIDC authorization request back by casting. It casts both the plain request built by the superclass and the result of the pushed-authorization-request exchange. If either step hands back a different request type, the code fails at runtime with a ClassCastException. The type relationship should be checked by the compiler instead, so these mistakes surface at build time and the unchecked casts can go.

Right now `createAuthzCodeRequest` casts the result of `super.createAuthzCodeRequest` to `OAuth2OidcAuthorizationRequest` and then copies its values into a fresh OIDC request. `buildAndPrepareAuthzCodeRequest` casts the result of `exchangeViaPushedAuthorizationRequestIfAvailable` in the same way. The comments there say openly that these casts throw if another type comes back. The root cause is that the inherited methods are typed to the general request type. So the OIDC subclass has to assert a narrower type that nothing checks.

I could add `instanceof` guards with clearer errors, but that still defers the failure to runtime. Instead I'll rely on the inherited methods returning the OIDC request type directly, probably by making the base communicator typed on its request type. Then both casts disappear, and the comments about ClassCastException go with them. The `orElseThrow` on the absent response type still raises NoSuchElementException, so that comment stays.

The same cleanup applies to the related casts in the consent step session, the ID-token and access-token claims services, the session attribute demapping and the access-token claims factory. Those APIs need matching return types, which still needs a look.

A test should pin down that `buildAndPrepareAuthzCodeRequest` yields an OIDC request both when pushed authorization is used and when it is not. The fact that the code compiles without the casts covers the type assumption itself.